The request methods in the workplace model class wrap every OkGo post call in a raw `(PostRequest)` cast before calling `execute`. This covers the main-status, views count, colleague count, behaviour record list and company list calls. The cast throws away the request's generic type, so the compiler gives unchecked warnings and no longer checks that each `JsonCallBack` matches the response type the request declares. Please clean these calls up so they compile with full type checking and no raw-type warnings. Runtime behaviour must stay the same: same URLs, same params, same callbacks.

Right now each of `getWpMain`, `getViewsNum`, `getColleagueNum`, `getBehaviorRecordList` and `getCompanyList` builds its request the same way. It calls `OkGo.<T>post(url)` with an explicit type argument, then `.params(params)`, and wraps the whole thing in a raw `(PostRequest)` cast before calling `.execute(new JsonCallBack<T>() {...})`. The callbacks themselves are fully typed. They unwrap `Response<ItemCommon<ItemWpMainInfo>>` or `Response<ItemCommon<List<...>>>` and pass the results to `perWpListener` or `perWpInnerListener`.

The raw cast causes the problem. Because `PostRequest` is written without a type argument, the expression becomes a raw type, and `execute` accepts any callback through an unchecked conversion. The explicit `<ItemCommon<...>>` witness on `post` has no effect past the cast. If someone later changes the type argument but not the callback, or the other way round, nothing catches it at compile time. The cast is probably a leftover from a time when `params(...)` was thought to return a base request type. As far as I understand OkGo's builder, though, `params` returns the request's own self-type. That means the chain already is a `PostRequest<T>`, and `execute` is reachable without any cast. I want to confirm that against the OkGo version the project depends on before relying on it.

The fix is simply to drop the cast and let the chain flow straight into `.execute(...)`. I considered keeping a cast but making it generic, `(PostRequest<ItemCommon<...>>)`. That only restates what the type system already infers and leaves a noisy, redundant cast in five places. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import has no remaining use in this class and should be removed so it doesn't become an unused-import warning. The other imports (`OkGo`, `HttpParams`, `Response`) are still used.

I need to check the rest of the class for the same pattern. There may be more methods below `getCompanyList` that cast the same way. If one still uses `PostRequest`, removing the import would break the build, so either those get the same treatment or the import stays. I also need to confirm that after the casts are removed, every callback's type argument really matches the one passed to `post`. Before, a mismatch would have compiled silently; now it will be a compile error and must be fixed rather than suppressed.

No runtime behaviour should change. The URL constants (`Url.URL_WPMAIN`, `URL_VIEWS`, `URL_COLLEAGUE_NUMS`, `URL_ENTER_LIST`, `URL_COMPANY_LIST`), the params and the callback bodies all stay the same. The main check is that the class compiles with no unchecked or raw-type warnings. A useful test would mock or stub the HTTP layer and confirm that each method still sends to its URL with the given params and sends a successful response to the right listener method. That pins down that removing the cast changed only typing.